The color and drawable lookups in UiUtils are named getColor2 and getDrawable2. The "2" suffix carries no meaning and makes callers across the adapters and fragments look odd. Give them plain names so call sites read naturally, with behaviour unchanged.

Today UiUtils exposes getColor2 and getDrawable2. Both resolve a resource id through TallyApplication's application context, so no activity theme applies. createColorFilter uses getColor2 internally. The suffix tells a reader nothing about how these differ from anything else. It is unclear why it is there; probably a clash with another helper at some point. I want the natural names getColor and getDrawable. I'll keep the bodies as they are, including the application-context lookup, so the resolved values stay exactly the same.

A rename only compiles if every call site moves with it. That means RoundsAdapter, FeatureAdapter, OptionItem, PlayerTotalAdapter, GameListAdapter, CardRecyclerAdapter, PlayerListFragment, CardListFragment, PresetListFragment, RoundSummaryAdapter, and likely other files. I also need to confirm that UiUtils has no other getColor(int) or getDrawable(int) overload already. A search for getColor2 and getDrawable2 across the project should come back empty afterwards. No behavioural test is needed; a clean build is the check that nothing was missed.